A contract application is sent for a product and its product type, and it is keyed to the user's name. The server expects the application to be tied to a specific order and to the user's admin id. The request should carry the order being applied for, so that the right contract is mailed to the given address.

Right now applyContract takes a productId and a productType. It checks the AddressInfo: name, mobile, mobile format and address, each with its own toast. Then it builds the body with RequestJsonBuilder.buildContractApplyJson, passing the login, UserPrefs.getUserName, productId and productType. The backend keys a contract application to an order, so sending the product type and the user name identifies the wrong thing. I am replacing the productType parameter with orderId in the signature. The body will come from buildAddressOrder, which takes the login, UserPrefs.getAdminId, productId, orderId and the address. I am not stretching the old builder, because its fields mean something else.

The validation chain stays exactly as it is. Callers that pass a product type need a look, since the int slot now means an order id. The compiler won't flag that mix-up.

Tests should pin down a few things. Each validation failure shows its message and sends no request. A valid application reaches the server carrying the stored login, the adminId, productId, orderId and the address.